The track list screens set the editing flag, the remaining track list and the favourite state on track groups and records through Java-style setter calls. These entities now expose those fields as plain Kotlin properties, so the calls need updating to build against them. The screens must behave exactly as before when editing, deleting, favouriting or unfavouriting tracks.

In TracksFragment, the observer on MyRecordActivity.editing walks myRecordAdapter.data and calls setEditing(it) on each group. The delete path filters out the deleted ids and hands the rest to setList. The favourite and unfavourite callbacks find the matching track and call setFavorited(true) or setFavorited(false). The group and track types probably now declare editing, list and favorited as Kotlin var properties, so these setter calls no longer fit. RideTracksFragment uses the same setEditing and setFavorited calls and needs the same update.

The fix is to assign to the properties directly: editing = it, list = list?.toMutableList(), and ?.favorited = true or false on the looked-up track. A safe-call assignment skips the write when the lookup returns null, just as the null-safe setter call did, so a null list or track still does nothing. I keep the surrounding flow as it is: setNewData on the editing change, the deleteTrack and deleteIds updates, and notifyItemChanged with the "favourite" payload. Other callers of these setters elsewhere in the project probably need the same treatment, and I still need to check them. A test should show that toggling edit mode flags every group, that deleting drops exactly the chosen ids from each group's list, and that favouriting or unfavouriting flips favorited only on the track with the matching id.